The news sources the app supports are identified by site host strings typed out again and again. The date parsing for feed items repeats them, and so do the article detail screen, the feed request code and the list adapter. Adding a source, or fixing a host that has changed, means finding and editing every copy. Missing one copy quietly sends items down the wrong date format or the wrong scraping branch. I want each source's identifying strings defined once and used everywhere. The parsing and scraping behaviour for every existing source must stay exactly as it is.

Today the publication-date getter in RssFeedItem picks a date format by checking the item's link against host literals. One group of five hosts uses the "E, dd MMM yyyy HH:mm:ss" pattern. One host uses "dd/MM/yyyy", which yields midnight. Another uses "yyyy-MM-dd HH:mm:ss", and the last uses the same weekday-first pattern as the first group. The checks use indexOf > 0, which works because a link starts with a scheme. DetailUrl, RequestData and the single-web adapter spell out the same hosts, plus feed paths, channel titles and CSS selectors. That duplication is why a rename is risky.

I plan to route all of these through one constants holder in the Utili package, split into nested groups: web hosts, home URLs with their feed paths, channel titles, news filters and detail selectors. Splitting by purpose matters because the values differ. DetailUrl matches a host plus a path for one source, while RssFeedItem matches the bare host. One shared constant for both would change what DetailUrl matches, so that case gets its own entry. I could instead have put a small lookup per source inside RssFeedItem. The other files need the same strings, though, so a shared holder is the option that actually removes the copies.

Everything in RssFeedItem must stay the same: the indexOf > 0 tests, the order of the else-if chain and each branch's pattern. Only the literals become constant references. Each constant's value has to equal the old literal character for character, including the two hosts that only the date parser uses. The holder must exist with every field before RssFeedItem and the other callers compile, and each of those files needs the new import. The "Vietnamnet" name I give to one constant is a bit awkward, but what counts is that it stays consistent across every file that uses it.

A test should build an item for each source with a representative link and date string. It should then check that the parsed Date matches what the old literals produced, including the midnight case. It should also check that a parse failure still returns null. A second check should compare each constant's value against the literal it replaces.